HomeActivity no longer matches the home presenter, the dependency-injection setup or the device-ID helper that the other home screens use. Its injection setup, its version check, its token check and its device-ID lookup each call something different from NewHomeActivity and the login screens. The home screen should build its injection the same way NewHomeActivity does. It should call the presenter by the presenter's actual method names. It should send the same device ID that the other screens send. Then the home screens build again, and the token sent on re-login matches the one used everywhere else.

In `n(appComponent)`, HomeActivity gets a builder from `ComponentFactory.builder()`, typed as `HomeComponent.Builder`, and passes itself through `view(this)`. In the new layout of the `di` package, `ComponentFactory` is only the component, with its two `inject` overloads for HomeActivity and NewHomeActivity. The builder interface offers `appComponent`, `homeModule(MainView)` and `build()`. NewHomeActivity is moving to `HomeComponent.builder()` with `homeModule(this)`. Having the two home screens wire up differently is the mismatch I want to remove, so HomeActivity gets exactly the same four calls. I should check that `HomeComponent` really exposes a static `builder()` returning that builder type.

The presenter calls are the second half of the problem. The home presenter exposes `verifyToken(accessToken, mobileBt)`. On a "200" response it calls `showUpdateDialog`, which is where the view refreshes. Any other response calls `showLoading`, which is where the view logs in again. HomeActivity still calls `validateToken` in both `onResume` and `revalidateLogin`, and `checkVersion(schoolId)` in the version thread. I rename these calls to `verifyToken` and `getVersionInfo` rather than adding aliases to the presenter. Aliases would leave two names for one request. The presenter probably defines `getVersionInfo`, but its full body still needs a look before I rely on that. The null check on `HomeActivity.this.e` around the version call stays as it is.

For the device ID, the token-expired path and `reLogin` both call `SplashActivity.getDeviceId2`. HomeEditActivity is moving from `getEcode` to `getDeviceId`. If the home screen keeps a different helper, the `mobileBT` it sends at re-login may not match the one sent at the original login. So all of them use `getDeviceId`. The existing fallback that turns a null ID into an empty string stays. I still need to check whether `getDeviceId2` has other callers before anyone removes it.

A test should pin down three things. First, `onResume` with re-validation pending, and `revalidateLogin`, each call `verifyToken` exactly once with the stored `accessToken` and `mobileBt`. Second, the version thread calls `getVersionInfo(schoolId)` only when the presenter is non-null. Third, `reLogin` sends the same device ID that `getDeviceId` returns, or an empty string when that is null. Beyond that, the main check is simply that HomeActivity and NewHomeActivity both compile against the same builder.